Several UI test classes each define their own private helpers for the same two questions. One reads the menu page the canvas currently shows. The other asks whether the main menu is up with no dialog or wait notice over it. These copies can drift apart and add noise. The shop test should rely on the same shared definitions as the other tests, so the tests agree on what "on the menu" means.

In the shop test, a private current() returns HBMain.instance.canvas.mainPanel.getCurrentItem(). The showsRows helper waits until keypadMode is off, no notice is shown, and the current page's titles equal the expected rows. The content and weather tests carry their own copies of these checks, the weather one under the name idle(). The App helper class is the natural home for both. It already centralizes start, wheel, keys and waitFor, and it reads the current item itself when it starts up. So I'm putting current() and onMenu() there and deleting the per-test copies, rather than keeping local wrappers that only forward.

For this file, showsRows becomes App.onMenu() plus the titles check, with a null guard on titles. The pageNo assertion and the wait for key "21" switch to App.current(). The behaviour should stay identical: onMenu tests exactly the same two canvas flags as the inline expression did. The content and weather tests need the same switch. The existing shop flows, browsing to page 2 and backing out to "21", already cover this, so they should keep passing unchanged.